The screen listing students whose homework answers are waiting for review can show the wrong students. If a new search or page load starts while an earlier request is still running, the older response can still arrive and be applied on top of the newer one. Only the latest request's result should update the list.

Each call to the fetch method sets loading to true and subscribes to fetchAssignmentStudents with the current page and search. It adds the subscription to the shared CompositeDisposable, which only clears when the activity is torn down. Nothing cancels an earlier request when a newer one begins. So a slow response for an old search or page can land after the new one and probably overwrite or append to the students list. It also resets loading. The composite also keeps holding every finished subscription.

I'll keep a reference to the most recent fetch subscription. Before subscribing again, I'll remove it from the composite. CompositeDisposable.remove also disposes it, so the stale request's callbacks never run. Removing an already finished subscription does no harm. I'm not clearing the whole composite, because other subscriptions such as the status save may live there. The reference is assigned right after subscribe. That is fine because results are observed on the ui scheduler, so no callback can fire first. A test should start a delayed first fetch, then a second one, and check that only the second result reaches the list and that loading ends false.